When a coroutine is cancelled while running a SuspendUseCase, the cancellation is caught and comes back as an ErrorResult, which also gets logged. Cancellation should propagate normally so structured concurrency works and callers don't react to cancelled work as if it had failed.

Today invoke wraps the execute call in withContext on the injected dispatcher and catches every Exception, logging it with Timber.e and returning Result.ErrorResult. CancellationException is a subclass of Exception, so when the surrounding job is cancelled, or withContext throws on a cancelled context, that signal is swallowed and turned into an ordinary failure. The coroutine then keeps going as if nothing happened, callers may show error states for cancelled work, and the logs fill with noise. The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch in place for real failures. I also want to update the KDoc promise that invoke "never throws" so it names this exception.

Another option is to check isActive or ensureActive inside the catch block. A separate rethrowing catch is simpler and also covers a CancellationException that the execute body throws itself, for example from a withTimeout that fails. One consequence of this choice: TimeoutCancellationException is a CancellationException, so a timeout inside execute would now propagate instead of becoming an ErrorResult. Tests should check three things. Cancelling the calling job makes invoke throw and returns no ErrorResult. Nothing is logged in that case. An ordinary exception thrown from execute still comes back as an ErrorResult.